Paying with gift-card money goes wrong once an order costs more than a thousand. The balance should drop by exactly the order's price, cents included. Today that does not seem to happen, probably because of how the amount is formatted or converted on its way to the server. Pricier e-books are then either refused or charged the wrong amount.

The existing gift-card tests use small amounts. One is a balance of 10.0 against the default catalogue price of 800, which I read as cents, so 8.00. Nothing checks a four-digit amount, and nothing checks that the exact cents come off. The likely cause is somewhere between the pay screen and the request. The total is probably turned into text with a grouping separator ("1,234.56") or passed through a float. Either way the server sees a different number or cannot parse it. Related work elsewhere on decimal-comma locales points the same way. Before I fix anything I still need to look at how BookStoreGiftCardActivity builds the amount it sends.

The test I want sets the first book (MOUNTAINS) to 123456, which is 1234.56. It gives the user 2000.0, goes from the cart to the gift-card page and commits. It then checks that exactly 765.44 remains, within 0.001. That catches both a lost thousands part and rounding of the cents. The catalogue is shared server state, so I put the price back to 800 in a finally block so other tests keep their expected prices. I wait for the gift activity to finish before reading the balance.